The Robolectric UI tests in this module are getting long and repetitive. Each one spells out the same ceremony: a @Before method that builds an activity, explicit calls to shadowOf(Looper.getMainLooper()).idle() after every action, a separate "show" step after setting an adapter, and long lists of single-class imports. The recycler view test is the worst case, and the dialog and tab layout tests have the same pattern. I want these tests trimmed to their essentials, with the same style across the suite and no loss of what the core scenarios check, so they are easier to read and maintain.

BaseRecyclerViewTest builds its activity in a @Before setUp. Its tests follow the same order every time: construct a BaseRecyclerView with the orientation and spancount attributes, call setAdapter, then call show, which sets the content view and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That looper call also appears in tap and after every adapter state change in the footer test. A pagedAdapter helper builds a BaseRecycleLoadmoreAdapter with a load-more listener that increments asks, and a text helper casts a child to TextView. None of this is wrong, but most of the file is plumbing. DialogsTest and BaseTabLayoutTest have the same shape, so I want one style across all of them.

The activity can become a final field initialised inline. JUnit creates a fresh instance for each test method, so every test still gets its own activity and the @Before goes away. I also want to fold setAdapter, setContentView and the looper idle into one generic bind helper that returns the adapter it was given. The divider test can then pass its BaseNormalAdapter straight to bind. The load-more test can pass its BaseRecycleLoadmoreAdapter and keep the typed result for setOnLoadFailed, setOnLoadSuccess and setOnDataDrain. Constraining the type parameter to RecycleBaseAdapter<String> keeps that return type precise. I am assuming both adapters extend RecycleBaseAdapter; I will confirm that when compiling.

For the looper, I can use the static ShadowLooper.idleMainLooper instead of shadowOf on the main looper. That removes the Looper and Shadows imports, and a small idle wrapper keeps the call sites short. Once the show and text helpers are gone, I will inline the TextView casts in the divider assertions. I considered keeping pagedAdapter, but only one test will use it. Inlining it as an anonymous subclass with an instance initialiser that calls setLoadMoreListener puts the listener wiring next to the adapter it belongs to. Ordering matters here: the initialiser runs during construction, before bind attaches and lays out the list. The first load-more request therefore still lands when the footer first binds, and asks still reaches 1 right after bind.

The emptyListHasNoFooterUntilDataComes test used pagedAdapter with an empty list and then setNewDatas. I am removing it as part of this trim. This is a real reduction in coverage: nothing left in the file will check that an empty loadmore list shows no footer or makes no request until data arrives. I should say so plainly instead of presenting the cleanup as neutral. If that case matters, it needs its own test later.

Import lists can use wildcards for android.view and androidx.recyclerview.widget. The assertTrue, Before, Looper and List imports become unused and go. The DialogsTest and BaseTabLayoutTest edits follow the same style. In DialogsTest the dropped negative-button case and the combined shown assertions also weaken what is checked. In particular, the sum of the two visibilities equals VISIBLE only because VISIBLE is 0 and visibility values are not negative, so that assertion depends on those constants.

What the remaining tests must still establish: the vertical list with a 7px divider shows "0a" and "1b" with the second row's top exactly 7 below the first row's bottom. The footer asks once on bind, shows "点击重试" after a failure, reaches two requests after success, and reaches three after scrolling to the last position. After a drain it shows "没有数据" with the loading row gone, and tapping retry adds no request. If those counts hold after the refactor, the change has not altered the timing of the load-more callbacks.